Resume app-open ads are broken at the injection point. MainActivity asks Hilt for the ad manager, but the module hands back the static interstitial/app-open helper object rather than the class that handles resume ads. The activity should get one shared, context-backed resume-ad manager that lives for the whole app.

Today the module's adManager provider just returns the AdManager object, and MainActivity injects that type. Resume app-open ads, though, belong to AppOpenAdManager. It takes a Context and holds state, such as a loaded ad, so it cannot be a bare object reference. TaskRunnable kind 1 already calls loadAd on an AppOpenAdManager instance, which points the same way. I want the provider to build AppOpenAdManager from the @ApplicationContext context and to mark it @Singleton. That way every injection shares one instance and one cached ad, and it never holds an activity context that could leak.

MainActivity's injected field has to change type to match. AdManager itself stays as a static helper for interstitials; StartupActions now calls it directly. A test should check that two injections return the same instance, and that it is created with the application context.